The data-binding classes such as ServiceProvidersBindingImpl fill their include and view-id tables with hard-coded numbers. These numbers only match one build of the resource table. If a layout or id is added, removed or renumbered, the binding will quietly map slots to the wrong views or the wrong included layout. The tables should refer to the real layout and id resources by name, so they stay correct across builds.

Right now the static block of ServiceProvidersBindingImpl creates IncludedLayouts(8). It tells slot 1 to include "view_service_provider_title" into slot 2, but the layout is given as the literal 2131558924. It also maps five literal integers to slots 3 to 7 in sViewsWithIds. Those literals are the generated values of the resources, and nothing ties them to the names. So any change to the resource table leaves them stale, and mapBindings would look up the wrong views without any compile error.

My fix is to import the app's R class and use R.layout.view_service_provider_title and the matching R.id constants in place of the numbers. The slot numbers, the include name and the count of 8 stay the same, because the comment says the count must match mapBindings. The id names I pick, such as providers_list, action_button and container_2, have to match the ids that really exist in the layout XML. Where a view has no good name, the name still needs to be declared, so that part needs checking. Sibling binding classes have the same literals, and so does RequestFromDoctorFragment with its string and color numbers, so they get the same treatment. A test should inflate this binding and check that each slot resolves to a non-null view of the expected type, and that the included title binding is present.